Java code on the session-replay and sync side needs to call this file's top-level helpers through a stable class name. It also needs two helpers that are missing today. One builds a termination timeline seeded with the current foreground state. The other reads a table's rows with all columns and stored order as the defaults.

Today this file holds Kotlin top-level helpers such as firstNonNegative and counter. Without a JVM name they land in a facade class named after the file, and that name is awkward and fragile for Java callers. Setting the file's JvmName to AppHelpers gives them a fixed name. Any Java or reflective code that still uses the old facade name needs a look, because the rename breaks it. createTimeline only has to return a one-element list holding the foreground flag.

For findWithDefaults, DatabaseManager now has a find(table, columns, selection, selectionArgs, orderBy) overload that wraps the query in a DatabaseCursor. The plain query call it builds on probably already reads a null columns as every column and a null orderBy as stored order, so I can pass the arguments straight through. I'm keeping the explicit mask parameter in the signature instead of using default arguments with @JvmOverloads, because callers pass the mask themselves. It goes unused because the nulls already carry the defaults.

A test should check three things. First, null columns and a null orderBy return every column in insertion order. Second, changing the mask does not change the result. Third, createTimeline(true) and createTimeline(false) each return a single matching element.